The promotions screen repeats the same "push the list into the adapter and show or hide the empty tip" logic in two places: the full refresh and the filter callback. Consolidate it so both paths share one behaviour and stay consistent. Users should see no change.

Right now refreshView reloads the promotion states, sets the adapter items from promotions, calls notifyDataSetChanged, toggles emptyTipsView to VISIBLE when promotions.size() is 0 and GONE otherwise, then sets filterView's text to "全部数据". The filter callback, once it has a non-null promotions list, repeats the same adapter update and empty-tip toggle word for word. If one copy changes and the other doesn't, the list and the empty tip can drift apart.

I'll move the shared part into a small private helper, showPromotions, and call it from both places. The filter label reset stays in refreshView only, because the filter path must keep its own label rather than falling back to "全部数据". The null check on promotions remains in the callback. An empty list still shows the tip and a non-empty list hides it. A test should check that after refresh and after a filter returning zero or several results, the adapter contents and the empty-tip visibility match.